The pull-to-refresh header's height can go stale. Once it has been measured, later changes to its content or to the layout's width are never reflected, so the refresh offset and header reveal use the wrong size. The reported height should always match the header's current content and width.

The method returns zero when there is no headerView. Otherwise it measures the header only when getMeasuredHeight() is still 0, at the layout's width (or the screen width if the layout has no width yet), with an unspecified height. After that first non-zero measurement it keeps returning the cached value. That cache is the bug. If the header's text or content wraps differently, or the RefreshLayout is resized or rotated, the old height comes back, and whatever drives the pull distance or header offset from it ends up wrong.

I'll measure the header on every call with the same width logic and spec, and drop the zero check. Measuring is cheap for a small header view. Trying to track when it has become invalid would be more fragile. One edge case is that the layout's own measure pass may now be followed by this extra measure, so it's probably worth a look at where this is called during layout. A test should change the header content or the layout width after the first call and check that the returned height follows.